When the server pushes a message to a parent's account, for example a promotion such as a summer camp sign-up, nothing appears when the app's main screen opens. Parents miss these announcements. The main screen should pop up any unalerted pushed message for the current device once. It should show its title and content, mark the message as alerted and read so it is not shown again, and close when the background is tapped.

Right now the main screen, MainActivity, opens without checking for pending pushed messages, so a message the server sends for the current device is never shown as a popup. The test for this signs in with device "1085000000001010" and has the server push message 7, "Summer camp" / "Sign up now", flagged for alerting and keyed to "1085". So lookup probably has to go by that shorter key, not the full device id. I plan to have MainActivity ask the user controller for an unalerted pushed message on startup. If one exists, it shows a PushedMsgDialog under the tag "pushed_message_dialog", which fills tv_title and tv_content.

Showing it once is the key edge case. As soon as the popup is shown, the message must be marked alerted and read, so findPushedMsg("1085") returns null afterwards and rotation or a restart does not show it again. Tapping window_bg dismisses the dialog. The test should pin down the tag, both text fields, the null lookup right after display, and removal after the background click. Fetching is asynchronous, so it waits rather than asserting right away.